The dynamic-details screen's callbacks and observers cast the activity's `binding` to `ActivityDynamicDetailsBinding` every time they touch a view. These casts clutter the code, and a wrong type only shows up at runtime. The helpers should reach the screen's views through a properly typed binding, with no change in what the screen does.

On a successful post, `CommentPostObserver` shows the "评论成功" toast and bumps `activity.commentNum`. It then writes the new count into `commentNumView`, resets `activity.page` to 1, shows loading on `layoutCommunityPost.statusLayout` and calls `commentModel.loadComments(dynamicId, page)`. Every view access goes through `((ActivityDynamicDetailsBinding) activity.binding)`. That implies the field is declared with a broader type, probably a generic base binding. The same cast repeats across `CommentInputListener`, `DynamicDetailsLoadCallback`, `CommentListObserver`, `CommentAddObserver` and `DynamicFavoriteClickListener`.

The root fix is for `DynamicDetailsActivity` to expose `binding` with the concrete type. I still need to check that declaration and how it is assigned. A typed accessor or a local cast in each helper would only move the cast around. Once the field is typed, every helper drops the cast and the now-unused import, so the helpers above change together.

This is a pure refactor, and the behaviour must stay the same. A type mismatch that would once have thrown at runtime now fails at compile time. The real check is that the build compiles. A test of the post-success path should pin down the toast, the incremented title text, `page` being 1, loading shown, and `loadComments` being called with `dynamicId` and page 1.